When the activity is already running and a new deep link arrives, it is sometimes ignored, because the previous link still counts as handled unless the activity was stopped in between. Every new link should be handled exactly once, so opening a link always takes the user to it.

Right now onNewIntent replaces the intent with setIntent and then handles the link only if deeplinkHandled is false. The only place that clears the flag is onStop, after the presenter unsubscribes. If a second link is delivered while the activity stays in front, onStop never runs, so the flag is still true from the first link and the new one is skipped. The handled state is tied to the activity lifecycle when it should be tied to each intent.

I'll clear the flag in onNewIntent, right after setIntent, because a fresh intent has by definition not been handled. I'll also stop clearing it in onStop. Otherwise coming back from the background would make onResume handle a link that was already processed. I still need to check how onResume and the session setup read and set deeplinkHandled. A test should deliver two intents with no stop between them and expect both to be handled. It should also stop and resume after one intent and expect that link to be handled only once.